The IconRenderer class carries small bits of clutter that trigger lint and IDE warnings. There is an unused PackageInfo import, a local variable that is assigned but never read, and a temporary that is returned at once. Clean these up so the class compiles warning-free without changing any behaviour.

In the installed-package check, `pm.getPackageInfo(packageName, 0)` is assigned to a `PackageInfo info` that nothing reads. The call only matters for whether it throws. Any exception sets `installed` to false, and the comment says so. I can keep the call as a bare statement and drop the variable. Then the `PackageInfo` import has no other use in this file and can go too, though I'll let the compiler confirm that. In `getThemeIconDrawable`, the drawable is stored in `d` and returned on the next line, so returning `themeManager.getDrawable("icons", name)` directly reads better.

I won't remove the `getPackageInfo` call itself, even though its result is ignored. It is the probe that decides `installed`. The `dpi` parameter in `getThemeIconDrawable` also looks unused, but dropping it would touch callers, so it stays. There are no new edge cases. Existing tests should still pass unchanged, with installed and missing packages giving the same results as before. The same inline-the-temporary cleanup also applies to `ItemInfo.putIcon`.